After claiming the free trial lesson on the Mine screen, the user's profile info can still show the state from before the claim. The refresh fires at the same time as the claim request instead of after it, so it can race ahead. The basic info should reflect the claimed lesson once the claim succeeds.

Right now, in the claim flow in MineFm, getUserBasicInfo() runs right after the claim request is subscribed, outside the observer. It doesn't wait for the response. The existing comment says as much: the refresh runs alongside the claim request, not after it, so it can return the pre-claim state. requestAllData() and the success dialog, by contrast, already sit in onNext, which means they only run after the server confirms the claim.

The fix is to move getUserBasicInfo() into onNext, next to requestAllData(), and drop the comment that no longer applies. I could chain the two requests explicitly or add a delay, but the observer callback is already where the other follow-up work goes, so this is the consistent place. One side effect: if the claim fails, basic info is no longer refreshed from this path. That seems acceptable, because nothing changed on the server. It is probably worth checking whether the call also ran on paths outside the claim branch; its placement after the closing brace hints that it might have. A test should claim the trial lesson and then assert that the user info shown afterwards matches the server's post-claim state.